The remote tile fragments still depend on the old in-project ad wrapper, meaning the ads.InterstitialAd type and the support.AdListener callback. The app is moving to the Google Mobile Ads SDK's own interstitial, so these tiles need to attach to the SDK ad and react to its show, dismiss and failure events. The behaviour should not change: a pending interstitial is shown first, and its callbacks decide when the remote screen opens.

Today each tile, Remote18Fragment included, reads the pending interstitial from SessionHolder.session. It attaches an anonymous support.AdListener through setListener, overriding onAdClicked, onAdShown, onAdDismissed and onAdFailedToShow. The dismiss path clears the shared session before the activity starts. The SDK's InterstitialAd does not accept that listener. Its show lifecycle is reported through setFullScreenContentCallback with a FullScreenContentCallback, whose methods are onAdClicked, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failure method takes an AdError. So I swap both imports and the registration call, and map each callback to its SDK counterpart. The bodies, the logging and the session clearing stay untouched.

I could keep a thin adapter that still exposes AdListener. That would only hide the SDK behind a wrapper the move is meant to remove, so I match the SDK directly. I take the AdError parameter to satisfy the signature but don't log it yet, to keep this change mechanical. The same edit applies to every numbered tile fragment, such as 25, 32, 156 and 226. SessionHolder probably needs its session field typed as the SDK InterstitialAd; that still needs a look. A test should confirm three things: dismissal clears the session and opens the matching remote, a show failure still takes the intended path, and the callback is set on the ad actually being shown.